The auction bubble's bid flow in the live room is incomplete. The bid button, the auction API calls and gift sending need to work, and the pre-bid check has to hand a properly typed response to the presenter. Otherwise viewers cannot bid on auctioned items.

Today `requestBidInfo` passes the `preBid` call through `CommonHelper.unwrapResponse` without naming a type. It then subscribes with `onPreBidResponse(currentInfoSignal, response)`. The new `SandeapyApi` declares `preBid` as returning `Observable<ApiResult<SandeapyPreBidResponse>>`. Probably `unwrapResponse` cannot infer its element type from that on its own, so `response` would not reach `onPreBidResponse` as a `SandeapyPreBidResponse`. I'll give the call an explicit witness, `<SandeapyPreBidResponse>`. That matches the other new callers: `BidClickListener.submit`, `SandeapyHelper.startDeal` and `SandeapyBiddingServiceImpl.sendGift` all name the type at the call. Casting inside the lambda would hide the mismatch rather than state it. The stream id is still read from `bubbleService.getLiveInfo()` when the request is made, as the existing comment says, and the error handler stays as it is.

The presenter also gains a public final `host` field of type `BubbleHost`, created once with the presenter. It is probably a holder that the bubble's collaborators reach through the presenter; its exact use still needs a look. `BidClickListener` already reads public presenter members: `bubbleView`, `commodity`, `disposables`, `bubbleService`, and calls `onBidGuideConfirmed`, `setBidButtonEnabled`, `onBidSubmitted` and `onSubmitBidError`. Those have to exist with matching signatures. A test should pin down that a pre-bid response reaches `onPreBidResponse` with the signal it was requested for, and that the stream id used is the current one.